The accident configuration code no longer builds against the current shared models and helpers. The accident entry type, the stored symptom record type, the typed JSON lookup, the date-replacement helper and the dialog text field have all changed shape elsewhere, and this class still uses the old forms. I want it brought in line so the accident flow works again: the limit, delete-entry and edit-entry alerts, the "other times" options, and the per-observation symptom levels and counts. The delete alert must still show the chosen date in its text.

Today `AccidentConfigurator` imports `AccidentEntry` from `entries` and `SymptomRecord` from the db entity package. It builds its one-element lists in `getAccidentsForObservation` and `getObservationCount` from whatever `configManager.getSymptomRecordOrNull()` returns. It reads config nodes by calling `getElementByPath(path)` and casting the result to `JsonObject?` or `JsonElement?`. In `getDeleteEntryAlert` it takes the dialog's `message`, passes it to a free `replaceDate(message, date)` function, and writes the result back to `message`.

The code around this class has moved on. `AccidentVM` now imports `model.AccidentEntry`. `FlareConfigurator` imports `symptoms.ItemState`, which suggests the symptom record that the helper returns is now of that type. So my lists have to hold `ItemState` and not `SymptomRecord`, or the `add(it)` calls won't type-check. For the JSON lookups I pass the type argument, as in `getElementByPath<JsonObject>(...)`, and drop the cast. That keeps the type check inside the helper, and it stays null-safe through the `?.` on `accidentModule`. I could keep the casts, but they would only mirror the old untyped signature and would probably not compile against a generic one. In the delete alert, `EventDialog`'s text now appears to live in `description`, and `replaceDate` is a String extension. So I read `description`, call `replaceDate(date)` on it, and assign the result back to `description`. I'll keep the local named `message` so the block reads the same.

I still need to check a few edge cases. If `description` is nullable, the extension call needs to accept that, or I need a safe call there. A missing module or path should still give a null dialog or a null list through `parseJson`, as before. The filter on observation id after building the list stays as it is: no record gives an empty list, and a mismatched id makes `getObservationCount` return null.

Other callers of `getSymptomRecordOrNull` and users of `EventDialog.message` probably need the same rename, and I'll search for them. Tests should cover four things. First, the delete alert's description holds the substituted date. Second, the limit and edit alerts parse from config. Third, `getOtherTimes` returns the parsed entries, or null when the node is absent. Fourth, `getObservationCount` returns null when no record exists or the observation ids differ.